The color entry dialog fragment is hard to read and maintain because it is written against unclear short names: a base class called j_2, a dialog factory method S, accessors such as I(), K() and h0, and reactive types like q5.d_2, Y4.b_2, i5.r_2 and e5.e_2. Nobody can tell at a glance which lifecycle hooks or stream operators are in play. I want it expressed in the standard AndroidX fragment, AppCompat dialog, RxJava 3 and Kotlin stdlib APIs, with the same behavior, like the other dialogs and billing code being cleaned up alongside it.

Right now the fragment extends a base class whose name, j_2, says nothing. It overrides a method S to build its dialog. It reaches the context through I(), the arguments through K() and a cached inflater through a field h0, and it creates one through A(null) when that field is empty. Its reactive plumbing uses q5.d_2 for the result subject, q5.b_2 for the error subject and Y4.b_2 as the disposable container. Streams are wired with constructors like i5.i_2, i5.r_2 and i5.k_2, and e5.e_2 observers are attached through a(). The dialog comes from an androidx.appcompat.app.d_2.a_2 builder: its content is written into builder.a.q and the dialog is produced by a(). The comments already explain what each piece does, so the behavior is clear. Only the names hide it.

The fix is to map each of these to the API it behaves like. The base class is DialogFragment and S is onCreateDialog. I() is requireContext() and K() is requireArguments(). The inflater comes from getLayoutInflater(), with onGetLayoutInflater(null) as the fallback, and the theme passed to the builder is getTheme(). The subjects become SingleSubject and CompletableSubject, and the container becomes CompositeDisposable. The builder is AlertDialog.Builder, using setView and create. The text-watch source becomes RxTextView.textChanges. The random initial color becomes CollectionsKt.random over NamedColor.ALL with Random.Default. The sibling dialogs, SelectionDialog2 and TextInputDialog, get the same treatment. So does PurchaseLauncher, whose emitter interface becomes SingleOnSubscribe.

For the stream chains I use firstOrError() where i5.i_2 wrapped an observable, and Observable.merge for the confirm sources. I could rewrite the map and filter steps as .map() and .filter() calls, but I construct ObservableMap and ObservableFilter directly around the existing FunctionWrapper, PredicateWrapper and MapperWrapper objects. That way the wrappers and their kind arguments stay exactly as they are and I don't have to check that each one fits the fluent operator signatures. The observers stay explicit ConsumerSingleObserver instances, because Disposables.addTo needs the observer itself to register it with the container.

Some details need care. The old code wrote the new inflater back into h0. With getLayoutInflater() I drop that assignment and probably rely on the fragment's own caching. The null branch likely never runs, but it is harmless to keep. The "arg-data" lookup must still turn a missing or wrongly typed parcelable into null, so that checkNotNull throws. In onDismiss I map d() to clear(), which ends the subscriptions but leaves the container usable if the dialog is built again. I should confirm that d() really had clear semantics rather than dispose. The comments that still refer to S should be reworded to onCreateDialog.

Other call sites probably reference these classes through the old names, for example code that subscribes to resultSubject or errorSubject, or that shows the fragment. They need a look so their types line up with SingleSubject and CompletableSubject. The handler classes such as ScorecardEventHandler and ActionHandler take this as an argument, so they must accept the renamed types.

A test should pin down the following. Showing the dialog with PlayerDialogParams inflates the layout and sets the delete button's visibility from showDelete. The first delete click reaches the delete handler only once. Confirm events produce a result only when ScorecardFilter accepts the entry. A null color still yields some value from NamedColor.ALL. Missing arguments fail at the check. Dismissing the dialog clears every registered subscription, so later clicks or text changes have no effect.